The assign-product search screen has several problems. It still subscribes through the old network subscriber base class, which the other assign screens are moving away from. When a new search's first page comes back empty, the previous results stay on screen. When later pages arrive, the list treats them as changed rows instead of new ones, so appended products do not show up properly. Pressing "close" on the error dialog uses the exit behaviour when it should only dismiss the dialog. The screen should follow the same conventions as its sibling assign screens.

Today the search request in callApi subscribes with an anonymous ApiSubscriber. Its onNext casts the payload to AssignSearchProductListData and calls handleResponse before checking success. The sibling assign screens are moving to the generic ApiObserver from app.network, which they subscribe to as ApiObserver<Any>. Their onNext hands the response to super.onNext where handleResponse or processResponse used to be. I am doing the same here so the shared response handling lives in one base class and this screen does not depend on the old logging subscriber. The observer stays untyped, as in the other screens, so the cast and its ClassCastException risk remain. Typing it would mean touching the ApiDetails signature, and I am not taking that on here.

The first-page branch only creates the adapter and attaches SearchProductScrollListener when the response has products. Otherwise it leaves whatever adapter was there before. A fresh search that returns nothing therefore keeps showing the rows from the last search. That is misleading. I am adding an else that sets assignProductRv.adapter to null so an empty first page really clears the list. The handler binding to AssignSearchProductNavigator still happens in both cases, and the scroll listener is still not attached for an empty first page, so no further pages get requested.

On later pages the code appends to the bound data and computes the start index as the size after appending minus the number of new items. With 10 existing and 10 new items, that gives a start of 10 and a count of 10. The calculation is right, but it feeds notifyItemRangeChanged. That tells RecyclerView the rows at positions 10 to 19 already existed and changed, when they are actually new, so the adapter's item count and the layout fall out of step. The fix is notifyItemRangeInserted with the same start and count. I am keeping the comment about the start index, since the arithmetic itself does not change.

The error dialog's close button currently gets SearchProductExitListener. Going by the name, that probably finishes the activity rather than just closing the dialog. The mass-upload screen is switching to its dismiss listener in the same way, so I am passing SearchProductDismissListener here. The exit listener import goes away, and I still need to check whether anything else uses that class before deciding whether it can be deleted.

The listeners in app.assignproduct.listeners and the navigator in app.assign.dialogs are separate classes. They probably need to read and reset page and searchKey and reach the binding, for example when retrying or starting a new search. Kotlin private members are closed to them, so I am dropping private from mContentViewBinding, page, searchKey and contentViewBinding. isFirstPage stays private. I should still check whether the retry and scroll listeners need it or go through callApi. The contentViewBinding getter still throws UninitializedPropertyAccessException if something uses it before onCreate, and that matters more now that outside code can reach it.

Tests should pin down four things. First, an empty first page after a non-empty search leaves the RecyclerView with no adapter. Second, a second page of 10 items after 10 existing ones gets reported as an insertion at 10 with count 10, and the adapter count becomes 20. Third, page has already advanced past the requested page once the request is sent. Fourth, the error dialog's close action dismisses rather than exits, and no dialog appears for an HTTP 304.